The class that builds every binding of the application component by id is called SwitchingProvider3. The name tells a reader nothing about which component it serves, and the trailing number suggests siblings or an ordering that a reader cannot find. Anyone reading the component's constructor, the scoped-provider helper, or the comments that point at "the case in ...get()" has to look the class up to learn its role. I want the class renamed so its purpose is clear from the name alone. Every reference and comment should agree, and behaviour must not change.

Today ApplicationComponentImpl wires its bindings through one class, SwitchingProvider3. Most provider fields are either wrapped in SingleInstanceProvider.of(new SwitchingProvider3(this, id)), or made directly via ProviderFactory.scoped(this, id), which does the same wrapping. Two fields, switchingProvider (id 20) and authSwitchingProvider (id 26), hold a bare SwitchingProvider3 with no wrapper, so every get() builds a new instance. The constructor also makes a bare instance for id 21 and discards it. The class itself only stores the component and the id and picks the binding inside get().

The problem is naming, not behaviour. "SwitchingProvider3" says nothing about which component it belongs to, and the "3" is unclear. Several comments in the component point readers at it: the class javadoc ("Every id must match a case in ...get()"), the constructor comment about assignment order, and the note that cases 25, 32 and 35 get separate repository instances. All of these read better when the target's name says it serves the application component. ApplicationSwitchingProvider matches ApplicationComponentImpl and describes what the class does.

I am considering two other routes. I could keep the old name and add a comment explaining it, but every call site would stay opaque. I could fold the switching logic into ApplicationComponentImpl itself, but that is a structural change, and the class is self-contained. The component's own comments already treat it as a separate unit, read only inside get(). A pure rename is the smallest change that fixes readability.

The rename has to cover four places. The first is the class declaration and its constructor, in the file that moves with the new name. The second is ProviderFactory.scoped. The third is the two field types and every construction in the ApplicationComponentImpl constructor. The fourth is the comments that mention the class by name. Other files may reference SwitchingProvider3 too, so I still need a project-wide search for the old name. That includes imports, reflection-free string uses in comments, and any build or keep rules that name the class. The interface InstanceProvider and SingleInstanceProvider stay as they are.

The ids must not shift during the edit. The comments rely on them: id 6 for okHttpClientProvider being assigned after the interceptors, and ids 20 and 26 being deliberately unwrapped. The rename must not reorder assignments either. get() reads the component's fields lazily, and the comment says the order is fine only because get() is not called before the constructor finishes. I also keep the stray new ApplicationSwitchingProvider(this, 21) as it is, because removing it is outside the scope of a rename.

For testing, the compiler catches any missed reference, so a clean build is the main check. Beyond that, a test should pin down that the component still resolves bindings by the same ids. Scoped providers such as those built by ProviderFactory.scoped should return the same instance on repeated get(). The unwrapped switchingProvider and authSwitchingProvider should still return fresh instances each call. That confirms the rename left the wiring intact.